The AT command handlers that talk to the modem through the OEM request path each hard-code their own command prefix, such as "3GSMCGQREQS ", and a bare number (0, 1, 12, 16, 22…) as the sequence id. The listener uses that id to route the reply back. Nothing ties a prefix to its id or keeps ids unique across handlers, so copy mistakes slip in unnoticed; +CGEQOSRDP's test form already sends a +CGSCONTRDP-looking prefix. Each prefix and id should be defined once and shared by every sender and listener, while +CGQREQ set and read behave exactly as before.

Today AtCGQREQ builds its set request with the literal "3GSMCGQREQS " and sends it with sequence id 1. The read request uses "3GSMCGQREQG " with id 0. The callback listener first ignores any seqId other than 0 or 1. It then fails with result 4 when result is -1, or when the response is null on the read. After that it switches on the id: 1 answers 0 directly, and 0 parses the six values. The same numbers appear at both the send sites and the listener, and nothing checks that they agree or that another handler doesn't reuse them.

The cause is duplication. Every handler in this family (CGSCONTRDP with 16/17, CGDSCONT with 12/13, CGEQOSRDP with 22/23) carries its own copy of the wire string and id. The CGEQOSRDP test form sending "3GSMCGSCRDPT" shows how easily a copy goes wrong. I am moving each prefix and id into shared named constants on PsdOemHandler and referencing them everywhere, including the case labels. A local constant per class would keep the values scattered, and an enum would not work directly with the existing int-based requestOemCommands and onRequestOemStringComplete signatures.

Because the ids are used as switch case labels, the shared ints have to be compile-time constants, so probably static final primitives. The command strings must keep their exact text. The CGQREQ prefixes carry a trailing space while the others, such as "3GSMCGDSCNTG", do not. Dropping or adding that space would change what the modem receives, so I'll compare each constant against the literal it replaces. The other handlers move to the same constants alongside this file. Any other caller still using bare numbers needs a look so ids can't silently collide.

A test should pin down that a +CGQREQ set sends the set prefix with the set id, and that a read sends the read prefix with the read id. It should check that the listener answers 0 for the set reply even with a null response, and 4 for a null read response. It should also check that ids belonging to other commands are ignored without sending a result.